The community list screen, and a few other spots in the app, carry explicit casts that do nothing. The code casts Realm query results to CachedRecord even though the query is already typed to CachedRecord. It casts values read from the reserved-URL map to String and casts a findViewById result to View. The IDE and lint flag these as redundant, and they add noise to code that should read cleanly. They also make it harder to see which casts are real. The wanted outcome is the same behaviour with the needless casts gone, so that only meaningful casts remain.

In CommunityListFragment, several places look up a CachedRecord by "seq": the two loops that copy freshly fetched articles into Realm, the adapter's bind step that decides whether a row counts as read, and markArticleRead. Each call goes through tmpRealm.where(CachedRecord.class).equalTo(...).findFirst(). That query is generic over the class it is given, so findFirst already returns a CachedRecord, and the leading (CachedRecord) cast changes nothing at compile time or at runtime. I want to drop that cast at all four sites and leave the logic around it alone. That means the null check before copyToRealm, the updatedAt-based read flag, and the transaction in markArticleRead all stay as they are.

The same kind of noise shows up elsewhere, so I'm clearing it in the same pass. In BaseActivity and BnsUtils, the value read from getReservedUrls().getUriMap().get(...) is cast to String. That cast only does nothing if the map is typed with String values, so I need to confirm that declaration before I remove it. If the map turns out to be raw or Object-valued, those two casts have to stay. In ToolbarWrapper, findViewById result cast to View is redundant whatever the declared type of spinnerLayout, because findViewById's return is always assignable to View. I'm leaving the Spinner and TextView casts in place. Whether they are still needed depends on the compile SDK, and that is a separate question.

Removing a redundant cast changes neither the bytecode's behaviour nor the types, so the risk is only at compile time. If a call site's declared type is narrower than I expect, the build will fail rather than misbehave. Nothing here needs a new test. It is enough that the project builds and that any existing checks of the read/unread marking and the reserved-URL lookup still pass. I'd also run lint to confirm these redundant-cast warnings are gone.